The game-evaluation fetch callback, like the other network callbacks, overrides `onFailure` and `onSuccess` with meaningless parameter names: `i`, `i1` and `s`. Readers cannot tell which integer is the error code and which is the HTTP code. Give these parameters descriptive names across the callbacks so the code is readable.

`GameEvaluationFetchCallback` overrides `onFailure(i, i1, s)` and forwards `s` to `callback.onError` under the "CLIENT_GAME_EVALUATION" tag. It also overrides `onSuccess(i, response)`, which reports success only when `response.code == 0`. The integers are never read here. Still, a maintainer has to guess what they carry. I'll rename them to `errorCode` and `httpCode` in `onFailure`, `httpCode` in `onSuccess`, and `message` for the string. This is a rename of parameters only. Tags, the code check and what reaches `ResultCallback` stay exactly the same.

Renaming only this file would leave the codebase inconsistent. So the same names go into the sibling Kotlin callbacks (like, reply-like, report, reply, reply-all, video reply delete) and the Java ones (balance, order, products, gamepad save). In `OrderCallback` and `ProductsCallback` I can also drop the redundant local that just copies `baseResponse`. Nothing calls these overrides by name, so there are probably no tests to update beyond confirming the build still compiles.